Board's setter for its mode key flag is named setActionEnabled, which doesn't tell callers which key it controls. That sits badly next to setBackspaceEnabled, setCancelEnabled and setConfirmEnabled. Give it a name that says it toggles the mode key, and keep its behaviour exactly the same.

Right now Board.setActionEnabled stores a boolean in the actionEnabled field and returns the board so calls can be chained. copyTo chains it with setState, setMaxLength and the backspace, cancel and confirm setters. Among those setters only this one is named after an abstract "action" and not the key it governs. I'm renaming the method to setModeKeyEnabled. I'm leaving the field alone and not adding an alias, because that keeps the change small and there would be no second name to keep in sync. The method stays public final, and the chaining return stays as it is.

Callers have to move to the new name. These include copyTo here and, in BaseScreen, the style setup chain and dialogInput, which is driven by buffer.hasBit(2). MessageBuffer case 17, which reads a bool, also calls it. I still need to search the rest of the project for other callers. A test should confirm that copyTo and message case 17 still carry the flag across unchanged.